The communication preferences composable still refers to the old resource and state holders: colors from ColorResources, strings split between prefsstrings and typestrings, the state sealed type PrefsStates, and the ToggleSwitch component. The rest of the personal info screen has already moved to the consolidated holders: PreferencesState from app.settings3, StringResources from res, and the IDFM switch. As a result this file no longer matches its callers. PersonalInfoScreen already passes a PreferencesState. This file should use the same state type, string and color holders, and switch as its neighbours. Behaviour, layout and the strings shown to the user must not change.

Today CommunicationPrefs takes a PrefsStates.PrefsStateBase and branches on PrefsLoading, PrefsErrorState and PrefsDataState. CommunicationPrefsDataView also checks PrefsUpdating and PrefsEditing to dim the list, disable the rows, overlay a loader and enable the primary button. PersonalInfoScreen already declares communicationPrefsState as app.settings3.PreferencesState. Its comment speaks of PrefsStateBase, so the sealed hierarchy probably now lives under PreferencesState with the same nested names. That mismatch is the real breakage: the state the screen passes in is not the type this file accepts.

The fix is to retarget every reference and not add any adapter. I'm pointing the parameter types, the when branches and the is-checks at PreferencesState.PrefsStateBase, PrefsLoading, PrefsErrorState, PrefsDataState, PrefsUpdating and PrefsEditing. A mapping layer between the two state types would only keep a dead type alive. The nested names seem unchanged, so the conditions stay exactly as they are. Alpha is 0.5f while updating and 1f otherwise. Rows are enabled when the state is not updating. The button is enabled only in the editing state. The loader shows on top of the list only while updating.

For resources, the other files in this migration converge on res.StringResources. I move the title, error and button strings there. I also move the MAIL and NOTIF labels out of TypeStringResources into the same holder as StringResources.mail and StringResources.notif. This assumes res.StringResources exposes those members. I still need to confirm that, because a missing member fails at compile time, not at runtime. The else branch still falls back to item.type.name, so other CommunicationType values render as before. The border color moves from ColorResources.border to ColorIds.border from the colors package. The consents block uses CommonColorIds.borderColor instead. I'll keep the import the rest of this module expects and check that both resolve to the same color, so the prefs card and consents card borders stay matched.

ToggleSwitch becomes IdfmSwitch from the switches package. The call passes checked, enabled and onCheckedChange = null. I need to make sure IdfmSwitch accepts a nullable onCheckedChange and the same parameter names. That null is what keeps a row tap toggling the preference exactly once, with the row owning the click. If IdfmSwitch required a non-null callback, the fix would have to live at the row level, not in a workaround lambda that risks double toggling.

Other call sites need checking too. Anything that still imports prefsstate.PrefsStates or typestrings.TypeStringResources, such as previews, the view model that emits these states, or other screens, must move as well or the build fails. The sibling files are doing the same kind of renames (SaveState, TertiaryButton, the FoldableCard parameter names, the spacing tokens), so I'll build the whole module to confirm everything lines up. ActionsList, CommunicationPrefsItem and CommunicationType keep their packages and need no change here.

For tests, a Compose UI test should drive each state. Loading shows the loading view. Error shows the error message and calls onRetry. Data renders one row per item with the MAIL and NOTIF labels. Updating dims the list, disables the switches, shows the loader and disables the button. Editing enables the button, and clicking it passes state.prefs to onItemClick. Tapping a row should call onPrefChange once with the row's type and the flipped value. That pins down the single-toggle behaviour across the switch swap.